When an ACE log send fails, the failure report is only written to the remote verbose log and the debug log, and then it is lost. Failed logs should be kept on the device so they can be sent again later instead of being dropped.

Right now, the failure path in AceLogTask builds a JSON object describing the failed send. It passes that to RemoteLogger.logVerbose and SdkLog.debug and keeps nothing. The same happens in ClickLogTask, PageViewTask, CartTask and rte. Nothing lands on disk, so a later retry has nothing to read. I'm adding a small FailedLogStore helper with synchronized load, save and append that keeps a JSON array in the app files directory. append gets the context from ACESdkFacade.getContext(), so each task only needs one call, placed right after logVerbose. I don't have to pass a Context through the tasks.

If the context is null, append does nothing. A missing or unreadable file loads as an empty array. PolicyManager's deletion path moves to FailedLogStore.save with an empty array. I probably still need to check that TaskQueue.onStop reads this store. A test should check that two failures give a two-element array in the file, and that a null context writes nothing.